The permission rationale dialog's click listener uses meaningless parameter names: the constructor argument is photogallery_628ceae91f and the click callback takes i. Readers cannot tell at a glance what each value means. Rename them to descriptive names without changing behavior.

PermissionRationaleListener holds a reference to its owning Photogallery_1585331247_628ceae91f activity. In onClick, when the clicked button value is -1 (BUTTON_POSITIVE), it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using owner.permissionAction as the request code. The logic is fine, but the constructor parameter photogallery_628ceae91f and the callback parameters dialogInterface and i hide their roles. That matters most in the condition, where "i == -1" reads as a mystery comparison. I'll rename the constructor parameter to owner, matching the field, and the callback parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses.

Naming the parameter owner shadows the field, so the assignment must stay this.owner = owner. I considered also replacing the literal -1 with DialogInterface.BUTTON_POSITIVE. That would be clearer, but the existing comment already explains it, and I want this change to be purely a rename. The renames are local to the class and the override signature is unaffected, so no callers need touching. No new test is needed. Any existing check that the positive button triggers the permission request, and that other buttons do nothing, should still pass.